The splash screen's Facebook ad code is hard to follow. It refers to ad types, callbacks and methods by single-letter names such as h, q, n, a(), b(), c() and e(). Comments have to explain which letter is the load callback, which one shows the ad, and which one opens the ideas dialog. The same naming appears in the grid, share and base ad screens. The code should use the ad library's descriptive names throughout, so that load, show, release and dismiss are obvious at a glance. Ad behaviour and the ideas-dialog flow must stay exactly as they are now.

Right now preloadGoogleInterstitialAd creates a q with the activity, an empty placement id and the number 5. It gives it a q.a listener with two callbacks. The one taking an AdError is empty. The no-argument one builds an n view from the q using o.a.HEIGHT_120 and places it in the native_ad LinearLayout after clearing that container. Loading is then started with com.facebook.ads.m.b.e. On the imgWhatsDp click, the code releases any previous instance through b(), builds a new h and sets a com.facebook.ads.i listener. Its a(Ad) calls c() to show the ad. onError and e(Ad) both call openIdeasDialog, and b, c and d are empty. Finally a() starts the load. showInterstitialSafely does the same with all callbacks except the show left empty. onDestroy calls b() on the field before super.onDestroy.

None of this is wrong in behaviour, but nothing in it says what it does. The comments already compensate with phrases like "the no-argument callback" and "from e". Anyone changing which callback opens the dialog has to decode the letters first. I want the code itself to carry that meaning by using the library's descriptive API. I could add more comments instead, but they would keep drifting from the letters they describe.

The mapping I use is as follows. h becomes InterstitialAd, with a(), b() and c() becoming loadAd(), destroy() and show(). The i listener becomes InterstitialAdListener, whose callbacks are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, plus the existing onError. q becomes NativeAdsManager with setListener and a Listener offering onAdError and onAdsLoaded. n becomes NativeAdScrollView, o.a.HEIGHT_120 becomes NativeAdView.Type.HEIGHT_120, and the load flag becomes NativeAd.MediaCacheFlag.ALL. I also rename the field interstitialAd2 to facebookInterstitialAd and nativeAd to nativeAdsManager, since "2" and "nativeAd" no longer describe what they hold. The comments get updated to name onAdsLoaded, onError and onInterstitialDismissed instead of argument counts and letters.

The thing I must not disturb is ordering and placement. The previous interstitial is still destroyed before the field is replaced. onDestroy still releases the field before super.onDestroy. openIdeasDialog stays in exactly the error and dismissed callbacks and nowhere else. The native container is still cleared before the new view is added, and the error callback stays empty so a failed load leaves the container untouched. Getting one callback mapping wrong, for example swapping displayed and dismissed, would silently change when the dialog opens. So I check each override against its old letter position.

The same letter names appear elsewhere and should move together. ideaGrid has its own h field and i listener, and I rename that field to facebookInterstitialAd as well. SharePhoto and AdBaseActivity use AdView with AdSize.c, a(), b(), error.b() and the AdListener letters. Those become BANNER_HEIGHT_50, loadAd(), destroy(), getErrorMessage() and the named callbacks. Because facebookInterstitialAd is public, any outside reference to interstitialAd2 still needs a look before this builds.

A test should pin down the callback wiring. Loading the imgWhatsDp interstitial should call show. Both an error and a dismissal should open the ideas dialog, while click, impression and displayed should not. A second click should destroy the earlier instance before creating the next, and onDestroy should release the last one. For the native ad, successive successful loads should leave exactly one child in native_ad, and an error should leave it unchanged.